Views that inject a WindowManager, such as VoipVideoView, VoipDragSelfView, FullScreenChannelVideoPlayer and HScrollFeedUnitView, fetch it through the generic getInstance entry point on WindowManagerMethodAutoProvider. The injection sites should use the provider's WindowManager-specific accessor instead, and every caller should agree so the project builds and behaves consistently.

Right now VoipVideoView's injection method fills its fields one by one from the FbInjector. Most come from each class's getInstance, and windowManager comes from WindowManagerMethodAutoProvider.getInstance, cast to WindowManager. The provider's accessor for this is getWindowManager. Every site that wants a WindowManager should call it by that name rather than the generic getInstance. I only touch that one line here. The neighbouring getInstance calls for WebrtcUiHandler, the executors, the experiment controller and the logging handler stay as they are. The existing cast also stays.

The same rename has to reach every caller: the other VoipVideoView and VoipDragSelfView injectors, the FullScreenChannelVideoPlayer variants, and HScrollFeedUnitView. Any remaining getInstance call on the provider may stop compiling or drift out of step, so I probably need a project-wide search. The main check is that the build compiles. A quick injection test should confirm that windowManager is still non-null after injection.